When the IMEI check for a device exchange returns an empty device list, the caller should get its onStart callback instead of onSuccess, as the data source's comments already describe. In practice this path probably never reaches onStart: the empty case hands a null value through the reactive map step, which RxJava (2 or later, probably) rejects, so it likely ends in the error path. Users with no matching exchange devices should see the intended "start" state rather than an error.

In the IMEI check, the network response is parsed inside a map on the io scheduler. If exchangeDeviceInfoList parses to null or is empty, the mapper returns null. The subscriber on the main thread then checks for a null tupleTwo and calls callback.onStart(). The trouble is that RxJava 2 and later, which this probably is, does not allow a mapper to return null. It raises a NullPointerException instead of emitting, so the subscriber's null branch never runs and the empty case probably goes to the error consumer.

I want to keep the shape of the subscriber, where one emission is split into onStart or onSuccess. So I'll use a sentinel instead of null: a final TupleTwo with both fields null, built once per call before the request, returned from the empty branch, and compared by identity with ==. Identity matters because TupleTwo may or may not override equals, and a real result could in principle have null fields. Reference equality avoids both of those risks. I could switch to Maybe, filter with a default, or throw a dedicated exception. Each of those changes the chain or folds a normal outcome into error handling, which is more churn for one branch. The comments that describe the null signal need to be updated to describe the sentinel.

A test should feed a response whose device list is empty, and separately one where the list is missing. It should assert that onStart is called, and that neither onSuccess nor any error path runs. A test with a non-empty list should still reach onSuccess with the parsed imei and brand entity.